The shared store base class no longer takes action and event type parameters, and several core model types and fields have been renamed or moved: the salon status classes, the online check-in capacity enum, the closed-for-day flag, the open salon's check-in field, and the screen analytics type. As a result, the salon details view model no longer builds. It needs to compile against the untyped base and the renamed models while behaving exactly as before. Actions, loaders, favorite handling and salon refresh should work as they do now, and the salon-status values sent to analytics must not change.

Today SalonDetailsViewModel extends StateHolderBase<SalonDetailsAction, SalonDetailsEvent> and overrides handleAction with a SalonDetailsAction parameter. It builds its internal state through a free stateIn(delegates, …) call. In handleAction it sends OnSalonUpdateReceived through actionChannel::send, and it starts its favorite, check-in and salon-details loaders with scope.launch. At the bottom of the file, toAnalyticsStatus maps a SalonStatus to AnalyticsSalonStatus. It reads closedForDay on the closed status and checkInStatus on SalonStatus.Open.

The base class is now untyped. The other stores show this: WaitListViewModel and the new settings stores extend a plain StateHolderBase, override handleAction(action: Any), and receive their channels and state as wildcard or Any? types. So handleAction has to take Any, and the existing when over action types keeps working through is checks. Because the channel and scope reach me untyped, I cast actionChannel to SendChannel<Any?> before sending and cast scope to CoroutineScope before launch and launchIn. This matches the pattern WaitListViewModel already uses for its channel. State creation moves to delegates.stateIn(…) with an explicit MutableStateFlow<SalonDetailsState> type, because the untyped delegate can no longer infer it.

For the model renames I considered rewriting every reference to the new names. That would touch the whole status mapping and the analytics code and make the behavioural check harder. Instead I keep the local names through import aliases. ScreenEvent points at app.analytics.source.FragmentScreen. ClosedStatus maps to ScheduledStatus, OnlineCheckInStatus to OpenCapacity, OpeningSoonStatus to AvailableStatus, and UnavailableStatus to the model's new ClosedStatus. The when bodies then stay readable and unchanged. Only the two field reads change, to isClosedToday and waitTimesStatus.

The aliasing has a trap. The model's ClosedStatus now means what the code calls UnavailableStatus, while the local ClosedStatus means ScheduledStatus. The branch order in toAnalyticsStatus matters. The first branch, is ClosedStatus (ScheduledStatus), picks CLOSED_TODAY or NOT_YET_OPEN_TODAY depending on isClosedToday. The second branch, is UnavailableStatus, always reports CLOSED_TODAY. If ScheduledStatus and the model's ClosedStatus share a subtype, the first branch would catch it. That relationship still needs a look in the model. I also have to check that the when over waitTimesStatus stays exhaustive. The branches for ACTIVE, EXCEEDS_CLOSED and LIST_FULL carry over, but I need to confirm OpenCapacity has no extra entries, or the compiler will fail or a value will go unmapped.

Other code moves in step. SalonDetailsStateFactory becomes a StateCollectorOwner and creates the view model through createStateHolder. It casts the wildcard channels and state flow back to the concrete SalonDetailsAction, SalonDetailsViewState and SalonDetailsEvent types, and it forwards arguments under the view model's current parameter names: stateFlow, delegates, listPosition, salonTimeFormatTransformer, formatter, analytics and networkMonitor. WaitListViewModel gets the same base-class treatment. Other stores and helpers that reference these statuses probably need a similar pass.

Tests should pin down toAnalyticsStatus for each status. ScheduledStatus with isClosedToday true and false should give CLOSED_TODAY and NOT_YET_OPEN_TODAY. The model's ClosedStatus should give CLOSED_TODAY. The ClosingSoon and ComingSoon objects should give CLOSING_COUNTDOWN and COMING_SOON. Each OpenCapacity value on an Open salon should give its existing analytics counterpart. Beyond that, a test should check that a refresh action cancels the previous checkOutJob and feeds OnSalonUpdateReceived back through the channel. A favorite add and remove should cancel each other's job rather than run together, and the first emitted state should still be seeded from the data layer's wait list and favorite status.